The openUri helper in QuotaBuilders can't open anything: it always builds its VIEW intent from a null URI, and when no activity handles it, the error reads "Can't open null." Callers need to pass the URI they want opened and get a failure message that names it.

Right now openUri takes no arguments. It builds an Intent for "android.intent.action.VIEW" with Uri.parse(null), casts target to Context and calls startActivity. An ActivityNotFoundException is caught and rethrown as IllegalArgumentException, keeping the original as the cause, but the message concatenates a literal null, so it always says "Can't open null." Nothing useful can ever be opened this way. The simplest fix is to take the URI as a String parameter and use it in both places. A Uri parameter would also work, but a String matches what Uri.parse already expects and keeps the message text trivial.

The try/catch shape and the cause chaining stay as they are. Any existing callers of openUri() have to be updated to pass a URI, and I should check how they obtain one. A test should check two things: startActivity receives a VIEW intent carrying the parsed URI, and when no activity matches, the IllegalArgumentException message includes that URI and its cause is the ActivityNotFoundException.